The `emitWithContext` helper is declared on any `FlowCollector`, so it can be called on the collector inside a `flow { }` builder. There it emits from another coroutine, which breaks flow invariants and fails at runtime. Restrict the helper to receivers that accept values from other coroutines, so that misuse no longer compiles.

Right now `emitWithContext` is an extension on `FlowCollector<T>`. It builds a `CoroutineScope` from the given context and launches a coroutine that calls `emit(value)`. That is fine for a `MutableSharedFlow` or `MutableStateFlow`, since both tolerate emissions from any coroutine. A collector from the `flow` builder is different: it must emit from the coroutine that is collecting it. Launching elsewhere probably trips the flow invariant check. Because the receiver type allows this, the compiler accepts the misuse.

I'll narrow the receiver to `MutableSharedFlow<T>`. That still covers `MutableStateFlow`, since it extends `MutableSharedFlow`. I prefer this to adding a runtime guard, because the type system rules the misuse out outright. The KDoc will say why there is no builder-collector variant, and the `FlowCollector` import goes away. Any callers that invoke it on a plain collector still need a look, since they will stop compiling. A test should check that calling it on a shared flow and on a state flow delivers the value to a subscriber.